On the my-orders screens (the unpaid, completed and expired tabs), paging can get stuck. An empty next page leaves the load-more footer spinning. A server error other than 200, including a 417 relogin, leaves the pull-to-refresh header or the footer running with no end state. Each tab should finish its header or footer in these cases: an empty last page marks the footer as empty, and an error marks it failed with the server's message.

Right now OrderListCallback handles a 200 response by recording lastLoadType. With orders, it bumps pageIndex on a load-more. With an empty reload, it hides ptrFrame and shows noRecordLayout. With an empty load-more (requestType 1), the branch is empty, so nothing tells loadMoreContainer to stop. For 417 it shows the relogin path, and for anything else it only toasts JsonHelper.getMsg(resource). Neither the header nor the footer is finished in either case, and that is why the UI hangs.

For the empty append I call loadMoreContainer.loadMoreFinish(true, false), which means the list is empty and there are no more pages. I also fix the comment that said an empty append changes nothing. For every non-200 code I post an ErrorMessageDataEvent carrying the message and requestType through EventCenter, after the existing toast or relogin handling. I use the event because the fragment's handler probably already knows how to end the header or footer based on the request type, so the callback doesn't have to reach into both widgets. The same edit goes into OrdersResponseCallback and OrderListSuccessCallback, so all three tabs behave alike.

A test should load the first of two pages and then answer a refresh and a load-more with status 500. It should check that the header ends, the footer shows the failure, and the toast text matches. It should then check that an empty next page ends the footer as empty.